NotificationBadgeDeleteAllStatement and the other prepared-statement classes extend an unclearly named base, w_2, and take a p_2 database. Their query comes from a method called b(). That makes them hard to read and keeps them off the standard Room API. They should use Room's named shared-statement types with the usual query method, and behave the same as now.

Right now NotificationBadgeDeleteAllStatement extends w_2, its constructor takes a p_2 and passes it to super, and it overrides b() to return "DELETE FROM notification_badges". The names say nothing about the class's role. The same pattern repeats across the badge, home-screen, thread, message and contact statement classes. I'm moving all of them together onto androidx.room's SharedSQLiteStatement and RoomDatabase, and renaming b() to createQuery(). That way each class reads as a plain Room shared statement, and the query hook has the name Room expects.

I could keep an alias layer over the old names, but that would leave two vocabularies side by side, so a direct switch is cleaner. The SQL strings stay exactly as they are. This one still has no placeholders, so nothing gets bound. Any DAO that constructs these classes, and any caller of b(), probably needs a look to confirm it now passes a RoomDatabase. A test should check that createQuery() returns the same SQL as before and that clearing notification_badges still empties the table.